Checkout has two payment problems. If an order with online payment is refused, for example because the shop rejects a phone number that is too short, and the user then fixes it and switches to cash, the app still starts the online payment screen for the cash order. Separately, when the shop's currency is one LiqPay does not take, the user sees "Incorrect currency" but stays on the checkout screen even though the order has already gone through. A cash order should only be confirmed, and the currency case should close checkout and return to the main screen.

In CheckoutFragment, the order-building code assigns onlinePayment only inside the branch where the payment type equals the online-payment string. Nothing clears the field anywhere else. When the server answers, success checks onlinePayment != null and starts LiqPay or another provider. So after an online attempt fails through failure, onlinePayment still holds the old choice. A later cash order that succeeds then goes into the payment switch as if the user had picked online payment. The fix is to reset onlinePayment to null each time an order is built, before the payment-type check. I prefer that to clearing it in failure, because it also covers any other path that gets back to the confirm button, and each order then describes only itself.

The currency case is in the LiqPay setup. When liqPayCurrency is null, it shows the "Incorrect currency" toast and returns, leaving the user on checkout with an order the server has already accepted. Calling exit() before that return closes checkout the same way a finished order does. Since the order is sent, that matches what really happened.

There are edge cases around the screen going away. The success callback needs getContext() for the permission check and the payment launch, so if the user has left checkout before the response arrives, I skip the payment and only record the order. The payment needs this screen, and I will say so in a comment. failure calls Toast.makeText(getActivity(), …) and showProgress, so it should return early when getActivity() is null instead of working on a detached fragment.

In PaymentTest, I will split the order helper. The new fillCheckout puts p2 in the cart and fills in the checkout fields without confirming, and order calls it and then clicks confirm. One new test sets a five-digit phone, confirms, and waits for "Не удалось отправить заказ", which is probably the order_no_sent string. It then enters a valid phone, selects spinner position 0 for cash, and confirms. It should check that the main fragment is shown, that the latest toast is "Заказ отправлен", and that getNextStartedActivity returns null, meaning no payment activity was started. I will also extend the existing online-payment test: set every product's currency to "тг", order again, and wait for the "Incorrect currency" toast together with the main fragment being shown.